Column layouts across the UI get their measure policy from an older helper that appears under two names, `columnMeasurePolicy` and `measurePolicy`. That makes call sites inconsistent and the policy logic harder to find and maintain. Every column in this file, and its siblings, should get its measure policy from one shared entry point. Arrangement, alignment, composer and flag arguments must be passed exactly as today. Column placement, spacing and alignment must look exactly as they do now.

This file builds two columns through `ColumnPolicies.columnMeasurePolicy`. The first is the padded, centre-aligned content inside the box. It is called with `Arrangements.Top`, the `horizontal` alignment, `composerImpl` and flag 48. The second is the weighted text column inside the row. It is called with `Arrangements.Top`, `Alignments.Start`, `composer` and flag 0. Other files do the same thing, and some of them call `ColumnPolicies.measurePolicy` instead. That split is the real problem, since there is no single place that owns how a column policy is produced.

I will point every call site at the shared `rememberStateHolder` factory and keep the argument shape the same. Then the keyed group, the composition-local capture and the modifier materialisation that follow stay untouched. The name is unclear for something that returns a `ColumnMeasurePolicy`, but it is the agreed entry point. The second call passes `composer` rather than `composerImpl`, so I will keep that exactly as it is. I need to carry over the 48 and 0 flags unchanged, because they probably describe which arguments are static for the composer. In this file the old import goes and the new one takes its place.

Every file that still references either `ColumnPolicies` name has to move too. I should check for leftover users before deciding whether the old helper can go. A test should confirm that these columns measure and place children the same as before, including the padding, centre alignment and start alignment. It is probably also worth checking that recomposing with unchanged inputs does not produce a different policy.